The DURS export writes both of its CSV files, invoice headers and invoice items, through `PrinterLog` from `lib.csv.io.writer`. That writer's name and package make it unclear what it is or where it comes from, and it sits apart from the standard libraries the rest of the app is moving to. We want the export to use the common, well-known CSV writer instead. The files must stay exactly as they are now: same encoding, ';' between fields, no quoting, "\n\r" line endings. DURS has to keep accepting them without changes.

Today both export methods build a `PrinterLog` around an `OutputStreamWriter(os, CODEPAGE)`. They pass ';' as the separator, '\0' as the quote character and "\n\r" as the line end. The header line comes from splitting `HEADERS_GLAVE` or `HEADERS_POSTAVKE` and goes out through `writeLine`. Each data row is written through `writeLine` too, either directly in the items loop or through the `writeRow` helper, and the writer is closed at the end. The comment above the first constructor says the line ending is the same sequence `buildHeader` uses, so that sequence must not drift.

The opencsv `CSVWriter` takes the same arguments in the same order: Writer, separator, quote character, line end. In opencsv, '\0' is the "no quote character" value, so fields should still go out unquoted. The change is therefore mostly a type swap: the two local variables, the `writeRow` parameter type, and `writeLine` becoming `writeNext` at the four call sites. Adding an adapter around the old API would only keep the unclear name alive, so I switch callers directly. That fits how the other certificate code is moving to named libraries.

There are edge cases I need to check rather than assume. Each row array is `headers.length + 1` long, so the last cell is written even when nothing fills it. Opencsv probably writes a null element as an empty field after the separator, and I need to confirm `PrinterLog` did the same. The escape character is a second concern. Opencsv keeps a default escape character even with no quote character, so a field containing '"' may come out with that character doubled. Item names could contain quotes, so this needs a look against the old output.

The build needs the opencsv dependency. Any other users of `PrinterLog` probably need the same swap before the old library can be dropped, and that still needs checking. A test should export a small fixed dataset through both methods and pin down the exact bytes. That covers the header line, the ';' separators, the "\n\r" endings, the CODEPAGE encoding, a trailing empty field, decimal-comma amounts such as the "9,50" from the `writeRow` doc example, and a text field containing a double quote.